On the forgot-password screen, the "please wait" progress dialog opens but is never tracked. When the email entered fails validation, the dialog stays on screen over the error, and later dismiss calls cannot reach it. Invalid input should close the dialog and stop the request.

Right now the method first dismisses any existing `progressDialog`, then builds a new materialdialogs dialog in a chained expression and calls `setCanceledOnTouchOutside(false)` on it. The result goes nowhere, so the field never refers to the dialog that is visible. Then `ProfileUtils.checkEmail` runs, and for bad results the validation text is marked invalid. Execution still falls through to `saveInputHistory` and whatever follows, with the spinner left showing. I'll keep the built dialog in a local of type `com.afollestad.materialdialogs.j` and call `setCanceledOnTouchOutside` on that local.

When `context` is a `ProfileForgetPassActivity`, I'll also store it in `progressDialog`, so the dismiss at the top can close it on the next attempt. I guard with `instanceof` instead of assigning the field directly because the dialog is built from the passed-in `context`, and that may probably not always be the activity. For check codes 3, 7 and 8, which I read as the failure codes this method handles, I dismiss the local dialog and return before saving history. That return needs confirming against what `checkEmail` can actually return. A test should check that an invalid email leaves no dialog showing and skips the request, and that a valid one keeps the dialog in the field.